When an order's countdown runs out and the order leaves the grab-bill list, the courier is never told. The wanted outcome is a one-time "order expired" message, not repeated when several orders expire together, so that the list shrinking does not look like a glitch.

Right now `showHint` in `GrabBillAdapter` checks `canShowHint`, posts a `HintResetTask` 2000 ms later on a new `Handler`, and clears the flag. It never displays the text it receives. So the guard works and the flag is reset later, but nothing reaches the screen. The fix is to call `ToastUtil.show(context, text)` inside the guarded branch. I could show the toast directly in the expiry listener instead, but that would skip the throttling. When several clocks fire together, the courier would get one toast per order. The doc comment also needs updating: it should say that the first call shows the hint and that `HintResetTask` sets the flag back.

Separately, the listener classes now live outside the fragment and need to reach it. So the adapter gets a static `getFragment(adapter)` backed by a private `getHost()` that returns the enclosing `GrabBillFragment.this`. `new Handler()` still ties `showHint` to a Looper thread, which the clock callbacks probably run on, but that is worth confirming. A test should check three things: two calls inside the 2000 ms window produce a single toast; a call after the reset task runs shows again; and the text passed in is the text displayed.